The purge pre-processor factory chooses between the firm currency purge and the firm risk-free-rate currency purge by comparing the check type id to the raw numbers 15 and 16. Those bare numbers are hard to read and will silently break if the check type typology is renumbered. The choice should be tied to the named check data types for missing FX rates and missing risk free rates.

Right now the factory builds a PeriodImpl from the start and end date fields. It then compares checkTypeId with IntegerUtils.equals against Integer.valueOf(15) to return a FirmCurrencyPreProcessor, and against Integer.valueOf(16) to return a FirmRiskFreeRateCurrencyPreProcessor. The comments say "check type 15" and "check type 16" but never say what those types mean. The meaning is already defined in the internal typology: TGipsCheckDataTypeType has entries for missing FX rates and missing risk free rates. I plan to import that type and compare against MISSING_FX_RATES and MISSING_RISK_FREE_RATES, and I'll reword the comments so they name the checks instead of the numbers.

I'm keeping the Integer.valueOf wrapping and IntegerUtils.equals so the comparison semantics stay as they are, including how a null checkTypeId is handled. That works whether the constants are ints or Integers, though I should confirm their declared type. I also need to confirm that those two constants really map to 15 and 16. If they don't, this is a behaviour change and not just a readability fix. Other places in the project may have the same literals and could probably get the same treatment, but that needs a separate look. A test should pin down that each constant returns the matching pre-processor class and that any other id falls through to whatever the factory does after these checks.